The RecyclerView renderers built on ViewWidthRenderer do not agree on its generics. This Snackbar type 4 renderer passes both a data type and a view type, many others pass none, and every createViewHolder returns a plain RecyclerView.ViewHolder. Each renderer should state only its data type and return a holder typed to that data, so binding mismatches show up at compile time.

SnackbarSnippetType4VR currently extends ViewWidthRenderer with two type arguments, SnackbarSnippetDataType4 and SnackbarSnippetType4View. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a DataViewHolder around the view. Renderers like FilterType1VR and TicketSnippetType4VR use the base class with no type arguments at all. Because the base is now parameterised by the data type alone, the two-argument form here no longer fits. The loose return type also hides which data a holder can bind. I keep only the data type, since the view type is a construction detail the base class never needs to know. I also narrow the override to DataViewHolder<SnackbarSnippetDataType4>.

The rest of this renderer's body stays as it is: it builds the view with the parent's context and the interaction. The DataViewHolder it returns should probably pick up its type from the new return type. The RecyclerView import may become unused and needs a look. Every other ViewWidthRenderer subclass needs the same change to compile, not just the ones I have already touched. A build check is the main test, plus a quick list render to confirm that binding still works.